The board screen misbehaves as rows are scrolled and recycled. The Previous/Next arrows get stuck: after reaching the end, Previous never comes back, and after returning to the start, Next stays hidden. Rows of workflows with many items gain an extra "View More" entry each time they are rebound. Recycled rows also keep stale state: an old item list, a leftover empty-state message, or a hidden day-of-week label. Activity workflows should never show the comments/suggestions detail section. Every row should reflect only its own workflow, however it was reached.

The horizontal scroll listener on each board row uses a single if/else-if chain. When the last visible position equals the last index, it hides ivNext and stops. When the first visible position is 0, it hides ivPrevious and stops. Only in between does it set both to VISIBLE. That is why the arrows stick. At the end, ivPrevious is never set. Back at the start, ivNext keeps whatever state it had, which may be GONE. A short list where both conditions hold at once also only ever hides Next. I'll turn this into two independent if/else decisions, one per arrow, so both are set on every scroll event. The comment above it must change too, because it currently says only one branch runs.

The same listener posts notifyItemInserted for the last index on every scroll. Nothing is inserted at that point. Telling the child adapter that an item appeared makes its count disagree with what the RecyclerView expects, and it can trigger insert animations. notifyItemChanged on that index is the honest signal if the sentinel row needs a redraw. Dropping the post entirely would be an alternative, but I'd rather not change what the sentinel row sees.

Several problems are recycling leaks. The child adapter is only attached when the first item has a type, and there is no else. A holder that previously showed a populated workflow keeps that adapter and its items, so I'll set the adapter to null in the other case. tvMessage is only ever touched by the empty-state branch. I'll reset it to GONE before the check so the branch alone decides when it shows. The calendar day-of-week label is hidden when the value is missing but never made visible again when a value exists, so the populated branch needs an explicit VISIBLE.

The duplicated "View More" entry comes from the child adapter's constructor. It appends blankObj when the list has more than nine entries. The comment there says the list is the workflow's own item list, so the sentinel persists, and each rebind builds a fresh adapter and appends again. Copying the list would avoid mutating the model. However, the surrounding code deliberately relies on workflow.getItems().size() and the "Items" extra including the sentinel, and the arrow logic measures against that size. So I'll keep the mutation and make it idempotent: append only when the current last element's item type is not already "ViewMore", compared case-insensitively. The edge case is a list that already ends in the sentinel. It stays the same length, since its last element's item type is already "ViewMore".

For the detail section, each item-type branch ends with a check that hides llDetailSection only when both the comment count and the suggestion count are zero. That overrides the earlier Activity handling, as the existing comment admits. The intent is that Activity workflows never show it. I'll fold WorkFlowName.contains(Activity) into the condition in every branch that repeats this check, so none is missed. The explanatory comment in the first branch becomes inaccurate and should be reworded.

Tests should cover the following. Scrolling end → middle → start → middle should show both arrows whenever neither edge is reached. Binding the same workflow with ten or more items twice should leave exactly one trailing ViewMore. A holder rebound from a populated workflow to an empty one should have no adapter and should show the message. A holder rebound the other way should hide the message. A row with a day of week after one without should show the label. An Activity item with nonzero counts should keep llDetailSection hidden.